The craftsman classification picker crashes and misbehaves in a few situations. Tapping a first-level category that has no second-level list throws a null error. Opening the screen when nothing matches a saved selection, or when the data list is empty, also crashes, because the code reads an index that does not exist. On top of that, selecting third-level items through one of the child paths skips the maximum-selection limit, so users can go over the allowed count. The screen should handle missing or empty levels without crashing. The "最多选择N个" limit should apply on every selection path.

When a first-level item is tapped with no current selection, the code checks whether it has exactly one second-level child by dereferencing `listLevelTwo!!`. For a category without children that list is probably null, and the tap crashes. A plain null check in front of the `size == 1` test is enough. A null list then falls through to the branch that opens the second level, the same as the multi-child case. In `updateRecyclerView`, `secondList` is read as `list[firstPosition].childs!!` before anything checks that `firstPosition` is valid. The old comment even says so. When `list` is empty, or nothing selected leaves `firstPosition` at -1, the index read throws. I'll switch it to `getOrNull(firstPosition)?.childs`, falling back to an empty list. An empty list then shows no second level.

I also want `mSelectMap` to be non-empty after `configSelectMap`. When it comes back empty I'll seed key 0 with an empty list so the later position logic has a default entry. I should check that this doesn't make an unselected first item look selected. An empty list under key 0 should read as "no children selected", but the adapter's interpretation still needs a look. The `freshLevelTwoList` expression still indexes `list[firstPosition]` after `secondList.size == 1`. With the empty fallback that check fails first, so the index is never reached.

The third-level add path builds `firstArray` and adds `arrayOf(indexTwo, indexThree)` whenever the item isn't already present. It never consults `isSelectMaxCount(mSelectMap, mMaxCount)`, but other paths do. I'll guard the add with that check and show the same gray toast text. Tests should cover four cases: tapping a childless first-level item, loading an empty data list, loading with no prior selection, and hitting the cap through the third-level path. In the last case the toast should appear and the count should not grow.